When the assessment screen opens, the tab bar does not mark the week tab as selected, even though the screen starts on the week view. The bar should show the week tab as the current one from the start, so it matches the data on screen.

The setup builds a FragmentContainerHelper around binding.magicIndicator and calls handlePageSelected(1) right after setting the interpolator and duration. Only later is the CommonNavigator created and attached with setNavigator. The helper most likely just forwards the selection to the indicator, which passes it to its navigator. At that point there is no navigator yet, so the startup selection probably goes nowhere, and the bar stays unmarked while tabSelected is 1. The fix is to make that call after setNavigator, while the titles and indicator exist. I could call onPageSelected on the navigator directly, but then the startup path would skip the helper and its 300 ms overshoot animation, which the rest of the bar probably uses. Keeping one path is simpler.

The test needs to open the screen, let the main looper run past the 300 ms animation, and then check that the "周" title is in its selected state. A full scaleX of 1 is a good enough sign of that. After the check, it should go on to click "日" as before, so the later tab switch is still covered.